The login screen code contains misspelled local variable names: the builder used for the styled phone-number tip is spelled "spanBilder" in two places, and the forgot-password label is "resetPassswrodView". The typos make the code harder to read and search, and they spread when people copy the blocks. I want these names spelled correctly so the login views read cleanly. Nothing the user sees should change: the same tip text with the medium-weight number, the same fallback to plain text on failure, and the same hidden forgot-password label with its click handling.

Each of the two phone-tip blocks in LoginActivity does the same thing. One says a random password was sent and the other says a verification code was sent. Each formats the number with PhoneFormat, builds the sentence, wraps it in a SpannableStringBuilder and applies a TypefaceSpan with the rmedium font over the number, using indexOf to find where it starts. It then sets the result on tipView. If anything throws, it logs through FileLog under "pharmacy" and falls back to the plain sentence. The local is called spanBilder in both blocks. In the password view, the forgot-password TextView is called resetPassswrodView. That view is configured (gravity, color, text, GONE visibility, text size, line spacing, padding), added through addHint, and passed to RxViewAction.clickNoDouble.

There is no behavioral problem here. The names are simply misspelled, which gets in the way whenever someone searches for "builder" or "password" in this file. The fix is a straight rename to spanBuilder and resetPasswordView, scoped to the local declarations and every use inside their blocks.

I am choosing a rename-only change deliberately. The two tip blocks are nearly identical, and the code suggests pulling them into a shared helper that takes the template string. That would be a structural change mixed into a spelling fix, though, and the blocks are not fully identical: only the first one has the comment about the span covering just the number. I would rather keep this change trivially reviewable and leave any deduplication for later. The same goes for rewriting the forgot-password setup. I keep the existing calls and order and change only the identifier.

For edge cases, these are all method-local variables, so no other class or field can refer to them. The compiler will catch any use I miss. I still need to check that the new names do not collide with other locals or fields in the same scope. For example, if a resetPasswordView field exists, the local would shadow it, so that needs a look. The anonymous Action1 passed to subscribe may refer to the view only through captured state. Since the variable is effectively final, renaming it does not change what gets captured. The existing comments mention the view's hidden starting state and the span's coverage, and they stay accurate because they do not use the misspelled names.

Nothing else has to change. No resources, strings or other files refer to these locals, and the displayed strings, the font path, the span flag SPAN_INCLUSIVE_INCLUSIVE and the log tag all stay as they are.

There is no meaningful unit test for a local rename. Compilation is the real check. If there is UI coverage, it should confirm three things: the tip text still shows the formatted number in the medium typeface, the plain-text fallback still appears when the span fails, and the forgot-password label starts out GONE and still responds to clicks through clickNoDouble once it is made visible.